The expense backup listener is written against an interface, `i_2`, with callbacks named `a` and `b`, an error type `a_2` and an accessor `g()`. What these names mean is unclear, and they probably do not line up with the Firebase database listener contract the query expects. The expense listener, and its sibling listeners, should implement Firebase's standard value-listener callbacks, so that paging and error reporting work against the real SDK.

DespesasQueryListener implements `i_2` and overrides `a(a_2)` for failures and `b(DataSnapshot)` for pages. Its snapshot handling already uses the real DataSnapshot API, `getChildren`, `getKey` and `getValue`. The error path, though, calls `g()` on an `a_2` to build the dialog text. These names are unclear, and they probably do not match what the Firebase query calls back into. So I'll have the class implement `ValueEventListener`, rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and read the error text with `getMessage()`.

I'm not adding an adapter around `i_2`, since the `DataSnapshot` side is already on the standard API. The bodies stay as they are. On failure, `queryDone` and `queryFailed` are both set, the warning dialog is shown and the progress dialog is dismissed if it is showing. On success, `pageCursor` is tracked and items are appended to `despesasList`. The part that matters most is that both callbacks still set `queryDone`, because `DespesasBackupTask` polls that flag.

The same rename is needed in the category listeners, the company load and lookup callbacks, and the supplier lookup callback. That includes swapping `c()` for `exists()` where snapshots are checked. Other users of `i_2` and `a_2` still need a look.

A test should drive both callbacks on a stub task. It should check that `queryDone` is set in each path, that `queryFailed` is set only on cancellation, and that the dialog text includes the `DatabaseError` message.